Several screens and services call settings and network helpers that the shared preferences utility class does not provide. The build breaks, and some behaviour is missing. The app has no common way to ask whether a network is connected, or which kind it is. It also does not remember which device's remote page was left open, so the next launch cannot reopen it. The missing calls should be answered from the existing stored settings, so each setting keeps one source of truth and one default. Network state should come from the system's current active connection.

The utility class already keeps every user setting in the "settings" shared preferences file. Each setting has its own key and default. The dpad mode, for example, reads WIFI_RC_DPAD_MODE_KEY and defaults to 1. The class has accessors such as getPrivacyState, isVibratorEnabled, isVolumeEnabled, isProjectEnabled, isKeyguardRcEnabled, isShowPanelInLockscreen, isVoiceControlEnabled, getSupportedVendors, getVersionCode, getHomePageId, isUpgradeChecked and getLastUseDevId. Callers elsewhere probably ask for the same settings under other names, like isVibrateEnabled, getSavedTab, saveLastDeviceId or getCacheVersion. Those calls have nothing to resolve to. The class also has nothing for connectivity and no key for the device page that is currently open.

I could rename the call sites to the existing names. But they are spread over many files, and I would have to check each one. Thin static delegates in this one class are cheaper and keep the stored keys and defaults in one place. If I gave each alias its own key, the app would have two flags that drift apart. So every alias forwards to the existing accessor. A few need a small translation. getBgVoiceControlState turns the voice-control boolean into 1 or 0, and getFeatureList returns the supported vendors string. Some pairs share one stored flag on purpose. Both the "upgrade shown" and "update ignored" pairs read and write the upgrade-checked flag. The show-when-locked variants and shouldKeepScreenOn all read the keyguard remote flag, and isRotationEnabled follows the project feature. I will note this in a short comment where the link is not obvious.

For connectivity I will ask ConnectivityManager for the active NetworkInfo. I return its type only when it reports connected, and -1 otherwise, so 1 means Wi-Fi. I guard against a null manager and a null active network, and both give -1. getNetworkState, getNetworkStatus and the availability checks all build on that one method, so every caller gives the same answer. NetworkInfo is an older API, but it matches how the rest of this class is written. The app needs the network-state permission for this call, and I still need to check the manifest for it.

The open device needs new storage. I add a key for it, with -1 meaning no device is open, and a getter and setter that use the same preferences file. The setter uses apply(), so it does not block the UI thread while a page opens or closes. setActiveDeviceId and setCurrentRemoteId forward to it. This value is separate from the last-used device id, which keeps its own storage. One tracks "what was used last", the other "what is open right now".

The same callers probably also report analytics. The nested stat class's setTimeFrame and setAction become public so outside code can fill them in. A MilinkEvent type with a category and an action reports through Analytics2.trackIrEvent. Once both pieces are in, the call sites need a compile check.

Tests should pin down these cases. getNetworkType returns -1 when there is no active network or it is not connected, and returns the reported type when it is connected. isNetworkAvailable is false exactly when the type is -1. getOpenDevId returns -1 on a fresh install and returns a stored id after setOpenDevId or either alias. The aliases must track the underlying settings, such as isUpdateIgnored turning true after setUpgradeShown. getBgVoiceControlState must give 1 or 0 to match the voice-control flag.